The home chat tabs are being moved to the reworked shared chat helpers: the single-click listener, the navigation calls into a conversation or into conversation search, and the chat category card's bind call. The existing-chat tab must keep working on the new forms. The search button opens search over the current conversations and chat items. Tapping a category card opens that topic's chat items, or creates a conversation for its team when it has none. Category cards in the row render in their compact form.

Right now the category card's click handler takes the clicked view as a lambda parameter, view1, and reads its tag as a ChatItem. The click extension now hands the view over as the receiver, so I read this?.tag instead, the same way HomeChatTabFragment does. Inside that lambda, the labelled this@HomeExistingChatTabFragment stays on the navigation call so it still points at the fragment and not the view. The navigation helpers probably take a MutableList<ChatItem?> now. So I pass copies made with toMutableList<ChatItem?>(): chatItems?.toMutableList() for search, keeping it null when there are no items, and the category's own chatItems for gotoChatConversation. A copy also keeps the target screen from changing the fragment's list. Widening the helpers to accept a read-only List would be another route, but the sibling fragment already converts at the call site, so I match that.

bindData no longer has initializeViewPager. For this row of weighted cards I pass isSmallLayout = true, and I should check that this renders the way the row needs. A test should pin down three things. A tap on a card whose tag holds chat items opens those items. A tap with no items calls createUserConversations with the card's chatwootTeamId. Search receives the current conversations and items.